In the album select screen, the value used to centre the selected photo is called `itemWidth`, but it is not a width. It is the left margin that centres one photo. The name misleads anyone who reads `scrollToSelected` and the local names in the init block, and the comment says the offset "is itemWidth". Rename these so the code says what it means. Behaviour must stay exactly the same.

Today the Factory's private `itemWidth` is set once in `init` to (sw - iw) / 2, where sw is the real screen width and iw is the photo width from `item_album_select_photo_width`. The comment above it already says this is the left margin that centres one photo, and its example is (1080 - 200) / 2 = 440. `scrollToSelected` passes this value to `scrollToPositionWithOffset`, with a comment saying the offset "is itemWidth". Anyone reading that call would think it shifts the item by one item width, which is wrong. The short locals `sw` and `iw` add to the confusion.

This is a pure rename. I'll call the field `centerOffset` and the locals `screenWidth` and `photoWidth`, then update the scroll comment to match. The formula and the integer division stay as they are, and so does the one-time computation in `init` that the doc comment describes. The field is private, so the only other use to change is probably the one in `scrollToSelected`, but I'll search the file to be sure nothing else reads `itemWidth`. No new test is needed. An existing check on the scroll offset, if there is one, should still pass unchanged.